The cart-removal callbacks and the home screen use vague local names like `pm`, `activity1`, `b`, `mainTabIndex` and `secondTabIndex`, which hide what they hold. Rename them to say what they mean, with no change in behaviour, so the code is easier to follow.

In `ZeroQuantityCallback.onSuccess` the item's parent id and quantity are wrapped in a `ParentChildModel` named `pm`. It is stored under the item id with `putParentChild`, then the menu list, parent-child state and cart list are updated. `RemovalUpdateCallback` does the same in the same order, and its comment says so. Renaming `pm` to `parentChild` in both keeps the two paths parallel. Only the local name changes; the call order and arguments stay exactly as they are. This is the safest kind of change.

The same cleanup runs through `HomeActivity` (`cartTabIndex`, `orderTabIndex`, `activity`, `isChecked`, and the redundant `action` local). The tab indices are public static fields, so I still need to search the whole project for other uses of the old names before renaming. Renaming `activity1` to `activity` could shadow or clash with another member, so that needs a check too. A test only needs to pin down unchanged behaviour. After a zero-quantity removal, the parent-child entry holds the parent id and the quantity string, and the item is gone from both the menu and cart lists.